The test driver's `type` command only half-handles a quoted target such as `"Email"`. It finds Compose text fields by the text they show or by a title just above them. On a screen built from classic Android views, a quoted target fails with "no field" even when an EditText with that hint, or a TextView label next to it, is plainly visible.

A second problem: when several titles sit in a row above their fields, every title resolves to the same first field. Typing into one labelled field after another then writes over earlier input.

Quoted targets should work on view screens too, and repeated labels should go to the next field that is still empty.

Right now, when the target starts with a quote, `type` collects the semantics nodes from `composeRoots()` and matches their `nodeText` against the label. It first walks up from the matching node looking for a `SetText` action. Failing that, it takes the first node after the match that has one. If it finds nothing it throws the "no field" AssertionError at once, so the view path with `findById` is only reached for unquoted ids. A quoted label on a view-based screen can therefore never succeed. The fallback after the title also always picks the first following field, even if that field is already filled. That is the cause of the overwrite when titles are laid out in a row above several fields.

In the Compose branch, I'll keep the parent walk as it is. I'll change the fallback so it gathers all later nodes that have `SetText`, prefers the first one whose `EditableText` is null or empty, and otherwise takes the first. When no action is found, it should fall through to the view path instead of throwing.

For views, I'll flatten `roots()` through `all()` and keep only shown views. A view matches in two cases: it is an empty EditText whose hint equals the label, or it is a TextView whose text equals the label. An EditText is a TextView, so a filled field matches by its text. From each match I take the first EditText at or after it in traversal order. Among those, I prefer one that is empty, using the same rule as the Compose branch. Unquoted targets still go through `findById`, and the "no field" error with `screen()` stays as the last resort.

Edge cases I need to handle:
- A filled EditText whose text equals the label resolves to itself. That is probably fine.
- A label that comes after all fields matches nothing.
- Traversal order is only an approximation of "above or beside", so a label to the right of its field would pick the wrong one.

Tests should cover:
- Typing by hint on a view screen.
- Typing by a TextView label above a field.
- Two consecutive fields with the same label on both Compose and views, where the second `type` call fills the second field.
- An unknown quoted label, which should still raise the error.